The whitening screen in the beauty editor works, but its code is hard to read and easy to break. View lookups carry casts that are no longer needed. Local names do not say what the views are for. The whitening mode parameter is named after an intent extra. The canvas matrix math uses bare array indices, the touch handler shuffles one variable between X and Y, and the no-result path returns a bare 0. I want this screen cleaned up to match the other editor screens, with no change in behaviour, so that future fixes are less risky.

Today the whitening activity finds its six toolbar views with explicit casts to ImageView and TextView. It stores them in locals named IVwhitenzoom, IVwhitehiden, IVwhitedone and TVwhitezoom, TVwhitehiden, TVwhitedone, while also assigning them to otherIcon, skinIcon, bodyIcon and the matching text fields. applyWhitening takes an action_mode and a second int called intent_extra. That int chooses what goes underneath the result layer: 1 means the whitened bitmap, 2 means the original. The name hides that meaning, even though the comments inside the method describe it as a mode. The stroke canvas matrix reads index 2 and index 2*2+1 from one array and indices 0 and 4 from another, and it needs a comment to explain that 5 is the Y translation. In ACTION_MOVE, a float named y first holds event.getX(), gets copied into touchX, and is then overwritten with getY(). The cancel branch of save calls setResult(0, intent).

None of this is a bug. The cost is that each piece makes a reader stop and check. The X/Y shuffle is the kind of thing that invites a "fix" which swaps the axes. The bare indices invite an off-by-one when someone touches the zoom mapping.

I am keeping this to behaviour-neutral renames and substitutions. Typed findViewById returns the right view type, so the casts can go. The sibling editor screens and adapters are getting the same treatment, and this also probably depends on the project compiling against an SDK where findViewById is generic, which still needs a quick check. The locals become zoomIcon, whitenIcon, eraseIcon and zoomText, whitenText, eraseText. Those names follow the view ids imgWhiteZoom, imgWhiten and imgWhiteErase. I leave the field names otherIcon, skinIcon and bodyIcon alone, because other code in the class probably uses them. The parameter becomes mode, in both the early-redraw branch and the setup branch, so both comparisons against 1 and 2 read the same way. I also leave the TVheader line alone, for now.

For the matrix, I use Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Those are the platform's names for indices 2, 5, 0 and 4, which makes the explanatory comment redundant, so I drop it. I keep the comment about stroke width scaling with zoom, because that explains intent rather than indexing. In the touch handler I read touchX from getX() and y from getY() directly. The deltas against lastTouchX and lastTouchY get exactly the same values as before. For the cancel result I use a named constant. It has to stay at 0, so the caller sees the same result code it sees now. I also need to confirm the constant exists in the class, or add it there.

The edge cases are mostly about not changing anything. The early branch still returns for mode 1 and falls through for mode 2. The setup branch still attaches the touch listener in both modes. The save branch still passes through the resultCode that marks a saved edit. Any call site that passes the second argument by position is unaffected by the rename. Other callers of applyWhitening probably exist in the click listeners, and they still need a look, but Java parameter names do not leak to callers.

For a test, I would pin down the canvas mapping. With a known image matrix and a known transformation matrix, a point in view coordinates should land on the same bitmap pixel as before. I would also check that a move of at least 1 pixel on either axis draws and a smaller move does not. Finally, I would check that cancelling reports result code 0 while a save reports the saved-edit code.